Inspection decisions on the multi-point inspection screen are handled as bare integers: 0 for none, 1 for green, 2 for yellow and 3 for red. These numbers are repeated in the activity's tallying, in the "mark all green" action, in the completeness check, and throughout the inspection item view. Nothing ties them together, so a reader has to guess what each one means. If any copy drifts, the green, yellow and red totals or the row colours silently go wrong. Each decision should be expressed by a single shared, named definition. Behaviour must stay exactly as it is today.

Today the activity counts decisions in three switches. One runs while it builds MPIItemList from the query results. The other two run in onDecisionChanged, which increments the new decision and decrements the old one. Each switch matches on 1, 2 and 3 to adjust GreenTotal, YellowTotal and RedTotal. The "all green" dialog sets any view whose getDecision() is not 1 to 1. The completeness check returns false as soon as a view reports 0. MPIView repeats the same numbers in getDecision, in setDecision where re-picking the same choice resets it to 0 and the colour is chosen, in setCalculatedDecision, and in its radio click handler. The meaning is implicit and spread across two classes that must agree.

I'll define the four values once as compile-time int constants on the shared Constants class, so they still work as switch case labels. An enum is the obvious alternative, but it would ripple into the listener signature, the database mapping and every comparison. Int constants keep the values identical, so nothing observable changes. I update the activity and MPIView together so both sides use the same names.

One spot stays literal: the UPDATE statement that sets Decision = 1 for the whole MPIID. That is SQL text, and its value has to keep matching the green constant. I'll leave it alone for now, though building it from the constant may be worth a look later. The stored column values are unchanged, so existing records still read correctly.

A test should pin down two things. First, the constants keep the values 0, 1, 2 and 3. Second, the behaviour is unchanged: loading items yields the same totals, toggling a choice off sends NONE to the listener, "all green" leaves every view green, and the completeness check fails while any view still reports NONE.